When someone edits a submitted record, adds a photo and saves, the attachment upload can fail. The app then shows "上传附件失败" and keeps the record open. When they save again after the problem clears, the backend should end up with that photo exactly once, byte-for-byte the image the screen holds. Today the retry path is not trustworthy: the photo can probably be sent again alongside the first attempt's, or in a different form. Records then carry duplicate or wrong attachments. A save that fails must be safe to simply repeat.

In ModifyQuestionFillActivity, tapping modify_layout saves the edited answers and uploads the files the record holds. A failed upload shows the "上传附件失败" toast and leaves the activity open, so the user's only move is to tap save again. My guess is that the second attempt does not start cleanly. It may re-add the photo to the list it sends, or re-prepare the file, so the stored FILES entries grow or the bytes differ from what the adapter shows. I need to trace what the first attempt leaves behind in the file list and the record before it bails out. Then I'll make the retry rebuild from the state the screen holds, rather than patching around it on the server side.

To prove this I want a real failure from the test backend, not a mocked one. The backend stores a record's files in a folder under the temp directory named after the record, here R20261125002. Putting a plain file at that path makes storing fail. Deleting it makes the next save succeed, so the test covers the exact sequence a user sees.

Picking a photo is already done in AttachmentsTest through a private pickPhoto helper. That helper draws a noisy bitmap, taps ivCamera and feeds AlbumActivity.sResult. I'll move it into App as a static helper so SubmittedRecordsTest can share it, and take its Bitmap, Color and album imports with it. Drawing the bitmap needs NATIVE graphics mode, so the new test carries that annotation.

The test should pin down several things. After the first save, the failure toast appears and the activity is not finishing. After the second save, it finishes. The record's FILES in the backend has exactly one entry, and that stored file's bytes equal the file at the adapter's "path". Comparing against the adapter's path rather than the original picture matters, because the app may compress what it picked.